The future orders screen still pulls its dialog texts from the old media repository in the dbx library, through the Localizer alias. The project is moving text lookup to the newer media repository, and this view model is one of the places left on the old one. The locked hot-future-order dialog and the rate-limit dialog should take their texts from the newer repository. The keys and the rest of the dialogs stay exactly as they are, so users see the same content while the old dependency can be retired.

Right now FutureOrdersViewModel imports com.veldevia.dbx_lib.features.media.MediaRepository under the alias Localizer. lockedOrderDialog and rateLimitDialog build DBXDialogItem texts by calling mediaRepository.getTextByKey. The locked dialog looks up four keys under "Hot_future_order.locked_message" (title, body, more_button, close_button). The rate-limit dialog looks up one key, "future_orders.dbx.excessing_api_requests.popup". The move to the newer repository means pointing the alias at unnamed.MediaRepository2. Its lookup method is getMedia, not getTextByKey.

I am keeping the Localizer alias and only changing what it refers to. The constructor parameter and any other uses of the type then keep compiling without renaming anything. I could have wrapped the new repository behind the old method name, but that keeps the old API alive, and the point of this work is to drop it. The call sites switch to getMedia and keep the same key strings. Everything else in both builders is unchanged: the cancelable flag, the icon, request code 44, the global_close button and the InfoDialog style.

Some things still need a look. Every other getTextByKey call in this class has to move too, or the file will not compile. getMedia has to return a type that the DBXDialogItem.Builder setters accept. The DI module and any test fakes that supply this repository have to provide the new type. It is also worth checking how MediaRepository2 handles a missing key compared with the old repository. A test should confirm that both dialogs ask the repository for exactly these keys and put the returned text in the title, message and button fields.